The observe and observeList helpers are called with different callback argument names on every screen: successCallback, finish, onSuccess, showData, successBlock and others. That makes subscriptions hard to read and easy to get wrong. Every list screen should use one consistent set of names for the success, failure and loading callbacks.

In RechargeCheckListActivity, addSubscriptions calls observeList<LemonCheckRechargeBean> with successCallback and errorCallback. It calls observe<String> with successCallback, errorCallback and loadingCallback. The success handler refreshes the status, calling changeStatus(data, "2") and then dissLoadingDialog. The error handler shows msg and then dismisses the dialog. The loading handler shows "正在查询". Other activities pass the same kinds of lambdas under names like finish/error, onSuccess/onError/onLoading, onResult/onStart and showData/showError. The names are arbitrary, so I'm settling on success, fail and loading everywhere rather than keeping per-screen aliases.

Named arguments have to match the helper's parameter names. That means the helper signatures and every call site change together. This file only needs its named arguments renamed, and each handler body stays the same. I have to map each old name to the right new one, especially at call sites that use odd names like field, where a success body could easily end up under loading.

A build pins most of this down. A check should also confirm that the recharge-progress query still shows the loading dialog, and updates the row with status "2" on success.